Two user models now exist in the app: the legacy user type and the newer platform user. Nothing converts between them, so screens and managers written against one cannot take a user that came from the other. UserManager, for example, now receives platform users from Prefs and GetUserCommand. We need conversion in both directions so both sides can share users during the migration.

CloudUser wraps a MinimallyPopulatedUser, and besides the constructor its only static helper wraps a list of those cloud DTOs. Code that now hands over com.dalviza.melribex.api.user.User objects has no route into the legacy model. UserManager is one case: the user it reads from Prefs and the result of GetUserCommand are platform users. Code that holds a legacy User also has no way to pass it to APIs written against the platform model. CloudMelribex needs the same pair of conversions for posts.

Both models are Jackson-mapped from the same server JSON, so I convert through a tree rather than copy fields one by one. A field copy would drift as either model grows. Going into the legacy model, I turn the platform object into a tree with Json.getMapper().valueToTree and run it through Parser.parseUser, the same path a fresh API response takes. Going the other way, I take the MinimallyPopulatedUser with getAs and read it back using Json.fromNode. A null user has to return null, because the current user may be absent. A test should round-trip a user and check that the id, username and counts survive in both directions.